The profile page shows the user's numeric ID, but users often need to paste it into a support chat or email, and today they have to read it off and retype it. Tapping the user ID on the profile page should copy it to the clipboard and show a short toast confirming the copy. A test should pin this behaviour down.

The profile page fills profileName, profileEmail and profileUserId from the current account, and the existing menu test checks those texts after CoreApp.setAccount. As far as these tests go, nothing tells the user that the ID can be tapped or copied. I want a tap on profileUserId to put exactly the displayed ID on the clipboard and confirm it with a toast using a new string resource, user_id_copied. I'm relying on the system ClipboardManager and a plain Toast rather than a custom popup or snackbar, so Robolectric can observe both without extra hooks. The click handler itself lives in the profile page code, which still needs wiring. It should copy the account's userId, not some formatted label, and probably do nothing sensible when the account is EMPTY. That case isn't tested here.

The new test, tapOnTheUserIdCopiesIt, reuses the existing setup: drop the get-customer-steps request, set an account with userId 73119 and an email, and open the profile with answerSteps = true. It then performs a click on profileUserId and idles the main looper. It asserts that the primary clip's first item reads "73119" and that ShadowToast's latest text equals getString(R.string.user_id_copied). The finally block resets the account to IQAccount.EMPTY so other tests are unaffected. I use a different userId from the display test so a stale value can't pass by accident.